Several classes use local variables and fields with unclear numbered names, such as h2b, h2dos, destroyState2 and label2X. These names say nothing about what the values hold, which makes the serialization, destruction and layout code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DataTreeNode's serialization method, the node first checks that it is initialized. It then creates a ByteArrayOutputStream called h2b and wraps it in a DataOutputStream called h2dos. It calls toByteStream on the wrapper, takes the bytes, and closes both streams in a finally block, logging any close failure through Debug.logException. The names h2b and h2dos hide which stream is the byte sink and which is the data writer. I'll rename them byteOut and dataOut. That makes the wrapping relationship plain, and so the close order: dataOut first, then byteOut.

This is a pure rename, so nothing else in the method changes. That includes the null checks, the printStackTrace on an IOException during writing, and the close sequence. The same cleanup is going into NodeContainer and IconTextCellRenderer. These are private fields and locals, so no callers need updating, but I still need to check that the new names don't shadow existing fields. Existing tests should be enough: serialized bytes must match before and after.